When an add-card request comes back with "card_already_exist", the networker's handling of it declares a throwaway local inside an unbraced switch case and needs an extra import just for that. Tidy it up without changing behaviour: the stored card flag and the error still reported must stay the same.

Today the "card_already_exist" case gets the application's shared preferences from SApp and stores them in a local `sp`. It writes `is_any_card_added` as true with `commit()`, calls `listener.onApiError` with `CARD_EXISTS`, and returns. Because the case has no braces, `sp` is scoped to the whole switch block. That name could clash with, or be misused by, any case added later. The local is probably the only reason `SharedPreferences` is imported.

I could wrap the case in braces, but that adds noise for a single use. Instead I'll chain the call directly off `getSharedPreferences()` and drop the import. I'm keeping `commit()` rather than switching to `apply()`, so the write still finishes synchronously before the listener hears about the error. The comment about screens reading the flag stays true. No other file needs to change. A test should check that a "card_already_exist" response leaves `is_any_card_added` true and delivers `CARD_EXISTS` to the listener exactly once.